FrogPrompt's constructor names its vertex-buffer-object manager parameter just `v`. The sibling scene classes will call it `vbom`, so FrogPrompt becomes the odd one out. Its `layout` method also takes `column` and `row`, but the values are pixel coordinates that get offsets added to them, not grid indices. The comment there repeats the misleading wording. This makes the code harder to read and invites callers to pass grid indices by mistake. I want the names to say what the values really are, with no change in behaviour.

Today the FrogPrompt constructor takes `org.andengine.opengl.vbo.d v` and passes `v` to every sprite and text object it builds. That covers the animated frog sprite, the leaf `tapSprite`, the blink sprite and the label text. CountdownHud already calls this parameter `vbom`, and FrogSequence is being renamed from `v` to `vbom` alongside this. So FrogPrompt would be the only one left using a single letter. I'll rename it to `vbom` and update each place the body uses it. Nothing else in the constructor changes.

The `layout(int column, int row)` method has a worse problem. It never treats its arguments as grid indices. It hands `column` plus a small offset straight to the `G0` setters and `row` plus an offset to the `H0` setters. By the sprite construction code, G0 is probably x and H0 is probably y. The existing comment even uses pixel values: (100, 200) gives the frog at (100, 215), the leaf at (105, 230), the blink sprite at (110, 220) and the label at (100, 265). So `x` and `y` are the honest names, and I'll update the comment's wording to match while keeping its example numbers. The offsets (+5/+10/+0/+0 horizontally, +30/+20/+15/+65 vertically) stay exactly as they are.

I considered adding a real grid mapping, but that would change behaviour. Callers already pass pixel positions, so renaming the parameters is the accurate fix. Java parameter names don't affect call sites, so no caller has to change. The int signature stays the same. The constructor's `x` and `y` are floats stored in `posX`/`posY`, and they don't clash with the new `layout` names because they are separate methods.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling `layout(100, 200)` should still place the tap sprite at (105, 230), the blink sprite at (110, 220), the frog at (100, 215) and the label at (100, 265). A constructed prompt should still give its sprites and label the same vertex buffer manager that was passed in.